When an expedited work request is built a second time from the same runner, its next-schedule-time override is lost and falls back to the default of Long.MAX_VALUE. A rebuilt request should keep the override it was given, so that rescheduling honours the time the caller asked for instead of quietly dropping it.

In WorkSpecRecord the defaults bitmask maps bits to arguments in order. id is bit 0 and periodCount is bit 18. After that, bit 19 swaps nextScheduleTimeOverride for Long.MAX_VALUE, bit 20 resets nextScheduleTimeOverrideGeneration to 0, and bit 21 resets stopReason to -256. A rebuild through buildWorkRequest keeps losing the override, so some mask passed on that path probably sets bit 19 for another purpose, and that collides with the override slot. I need to trace where that mask is built to be sure. I am choosing to leave bit 19 unused and move the last three fields to bits 20, 21 and 22. The alternative is to change every caller that sets bit 19, which touches more code. Callers that currently set bits 19–21 for these fields must also move up by one bit, and I still need to check them. The Javadoc has to describe the gap.

The test builds an expedited spec with an override of 5555. It calls buildWorkRequest twice on the same TaskRunner and asserts that spec.nextScheduleTimeOverride is still 5555. The existing checks for charging and initial delay stay.